The text-binding helper that every binding class calls is named zzea, and its two methods are write and read. From a call site you cannot tell that one pushes a string into a text view and the other installs a text watcher. "read" in particular is misleading, because it attaches a listener rather than reading anything. I want the helper and its two methods to have names that describe what they do, used consistently across every binding. Behaviour must not change.

In executeBindings, each binding calls zzea.write(view, text) inside the dirty-bit blocks that carry data. In DialogBindingImpl these blocks test j & 11 and j & 15. The same class calls zzea.read(view, null, callback) only inside the j & 8 block, where it sits next to setOnClickListener and the checkbox listener. So write assigns text, and read attaches an InverseBindingListener-backed watcher once, on a full rebind. The names hide both facts. A reader of the dialog binding also has to remember that the footer is written after the listeners are attached.

I'll rename the class to TextViewTextAdapter, write to setText, and read to setTextWatcher. That follows the usual data-binding adapter naming, and these are the roles the call sites already give the methods. I considered keeping zzea and only adding comments, but the names would still mislead anyone looking at a call site. A pure rename keeps every argument, the null middle parameter, every dirty mask and the call order untouched. That matters because the ordering between writing text and attaching the watcher decides whether a callback fires during binding.

The rename reaches the adapter class itself, its o.zzea import, and every binding that uses it. Those include ExportSuccessBinding, InputFormBindingImpl, FooterLayoutBindingImpl, NameEntryBindingImpl, HeaderFormViewBinding, CnicEntryBindingImpl, MediaHeaderBinding and TransferConfirmBindingImpl. It probably also reaches others that still need a search. The build will catch any call I miss. A binding test should still check three things. Setting text updates the view. A watcher attached on the initial pass reports user edits back through the callback. Writing the value the view already holds does not fire a spurious change.